The home screen's live-view panel and its "live streaming active" notification talk to the sliding-panel library and the support notification builder through unclear one-letter members and raw fields: an interface called `c`, a method `a`, a public listener list locked by hand, builder fields such as `j`, `B`, `E` and `d`. This is hard to read and ties the screen to library internals rather than their documented public API. The screen should use the libraries' normal public methods. Panel status-bar colouring, camera-list refresh and the streaming notification should behave exactly as they do now.

Today the panel listener in `HomeActivity` implements `SlidingUpPanelLayout.c` with a single method `a(PanelState newState)`. On `EXPANDED` it colours the status bar for Lollipop and later. Once the panel settles anywhere else, it forces the panel to hidden and requests the camera list again. To register the listener, the code locks `slidingPanel.a` and adds itself to that collection directly. The streaming notification is built by calling `b(2)`, `a(icon)`, `a(title)`, `b(text)`, `b(Notification.FLAG_AUTO_CANCEL)`, `a(alarmSound)` and finally `a()`, and by writing the fields `j`, `B`, `E` and `d` directly. None of these names says what it does, and writing fields skips whatever the builder's setters would do.

I'm mapping each call to the public method whose meaning fits. The listener becomes a `PanelSlideListener`. That interface has two callbacks, so I need an empty `onPanelSlide(View, float)` and I move the existing body unchanged into `onPanelStateChanged(View, PanelState previousState, PanelState newState)`. The body still reads only `newState`, so the extra parameters change nothing. Registration becomes `addPanelSlideListener`, and the hand-written `synchronized` block goes. The other approach the code suggests is to keep reaching into the listener collection under its lock. That keeps the screen tied to a field the library doesn't document, and `addPanelSlideListener` probably does its own locking, though I still want to check that before relying on it.

For the builder, `b(int)` takes notification flag values. The `b(Notification.FLAG_AUTO_CANCEL)` call, and the `b(16)` that the Firebase messaging service treats as auto-cancel, make that clear. So `b(2)` is the ongoing flag and becomes `setOngoing(true)`, and the auto-cancel call becomes `setAutoCancel(true)`. The field `j = 2` maps to `setPriority(2)`, `B` to `setColor`, `E` to `setContent`, `d` to `setContentIntent`, `a(Uri)` to `setSound`, and `a()` to `build()`. The chain `a(icon).a(title).b(text)` becomes `setSmallIcon`, `setContentTitle` and `setContentText`. I keep the order and values exactly as they are. The colour is still assigned twice, and the second, SDK-dependent assignment still wins. Ongoing and auto-cancel are both still set, as before. The id stays 121 so the cancel in `onResume` still matches. The other touched files make the same kind of move (Gson's `fromJson`, `IOUtils.toString`, `AppCompatActivity`, `MultiDexApplication`, `getToken`). So these public names should resolve against the dependencies the project now builds with, but I'll confirm the library versions expose exactly these signatures.

One edge case is the interface change itself. If the library also calls `onPanelSlide` on every drag frame, the empty body means nothing new runs there. Another is the status-bar branch: its SDK check doesn't change, so pre-Lollipop devices still skip it.

A test should check that expanding the panel applies the status-bar colour on API 21 and later, and that settling in any other state hides the panel and re-requests the camera list. For the notification, the test should check that id 121 is posted with the ongoing and auto-cancel flags, priority 2, the expected colour for the SDK level, the custom content view, the alarm sound, the given content intent, and the app-name title with the streaming text.